Opus audio through the PCM codec handler comes out wrong. Once a header packet is handled, the same packet still goes on to the decoding path. The output length assumes two channels, so mono streams get the wrong length. Output should be correct per-channel samples that the listener can consume directly.

Right now the branch that handles the header packet ends without returning, whether or not it fails. Even after `listener.onError` has fired, the header packet falls through to the `DATA_TAG` check and the decode path. I'll return at the end of that branch so a header packet is never decoded as audio. The decode path has its own problem. It builds output with `BaseMath.wrapPcm(pcmBuffer, 0, read << 1 << 1, channels)`, which is always four bytes per sample position. That is only right for stereo. For mono it reads past the interleaved data that was actually written.

I'll size the output from `decoder.channels`, as `read * decoder.channels << 1`. Since `*` binds tighter than `<<`, this is two bytes per interleaved sample. The result goes to the listener through `onSamples` with `BaseMath.toPcm`, which splits it into per-channel float arrays. This follows what the other decoders now do, so `wrapPcm` and `acceptData` probably need checking wherever they are still used.

A test should check three things. A mono stream should give one channel with `read` frames. Stereo should give two equal channels. A header packet, whether parsing succeeds or fails, should never call `onSamples` or reach the decoder.